The alert button in the previous/next match view passes `getId()` into the click listener and then on to the alerts dialog. The names along this path (`matchId`, `position`) suggest a match identifier or a list position, but the value is the fragment's id. That invites misuse. The names and the doc comment should say what the value really is.

In `PrevNextItemFragment`, the non-header branch stores `getId()` in a local called `matchId` and passes it to `AlertClickListener`. The listener keeps it in a field called `position`, and on click it hands that value to `AlertsDialogFragment.newInstance` together with `mAlert`. `getId()` on a fragment returns the fragment's id. It is neither the match id nor a position, so both names mislead. The listener's doc comment, "for the given position", misleads in the same way. Going by what the updated comment should say, the dialog's result probably goes back to the fragment with that id.

I prefer renaming to `fragmentId` everywhere over switching to a real match id such as a field on `mMatch`. Passing something else could break how the dialog routes its result back, and this change should not alter behaviour. So I rename the local, the listener's constructor parameter and its field, and update the comment. The value, the dialog tag and the `mAlert` null guard all stay the same. No new test is needed. An existing check that tapping the alert still opens the dialog and delivers its result to this fragment should pass unchanged.